Error toasts raised while icons and app lists load on background threads can crash the app or fail to show, because a toast needs a thread with a Looper. These errors should still show up as a short message no matter which thread reports them.

Several fragments call Toast.makeText(getContext(), ...).show() from catch blocks. Some of these sit inside worker threads, such as the icon-pack parsing in loadIconPackIcons run from loadAppsInThread, where there is probably no Looper. There the toast throws instead of reporting the error. I want one helper in HomeActivityHelper, showToastFromAnyThread, that posts the toast to a Handler built on Looper.getMainLooper(). It works the same from the UI thread and from a worker, so callers need no check of their own. It keeps only context.getApplicationContext() so that the posted Runnable does not hold onto a fragment's activity. That also means it still shows if the fragment detaches before the post runs.

The calls in CreateTileFromIconPackFragment, AppDrawer_TileDrawer_ChannelIcon__fragment and CreateTileFromApplicationFragment2 switch to it. A test should check that calling it from a background thread queues a toast that appears once the main looper idles.